The binding-based RecyclerView holder base class is named BaseViewHolder2. The "2" suffix tells a reader nothing about how it differs from the other holder base. The same goes for OnlineSecondTypeAdapter2, which sits beside OnlineSecondTypeAdapter. Rename them so each name says what the class is for. Keep the behaviour the same.

Right now every online category holder extends BaseViewHolder2 with a model type and a data-binding type. SecondTypeHolder uses OnlineSecondType and OnlineStyleOneItemBinding, and the card and width holders follow the same pattern. The adapters cast to BaseViewHolder2 in onBindViewHolder and return it from onCreateViewHolder. The generic signature shows what the class really is: a holder that wraps a binding. So I'm renaming it BindingViewHolder rather than adding a subclass or an alias that keeps the old name alive. The adapter that builds SecondTypeWidthHolder becomes OnlineSecondTypeWidthAdapter.

For this file the rename is only the import and the superclass. The constructor and the custom-playlist label and cover logic stay as they are. Every other reference has to move as well: the adapter overrides, bindViewHolderWithPayloads, bindItem, and BaseRecyclerAdapter's own signatures, which still need a look. The check that matters is compilation plus a quick pass showing the lists still bind items and partial payloads the same way.